In the Game of Life control panel, the two neighbor-count dropdowns have misleading field names. The one feeding the minimum-neighbors setting is called liveNeighborsList, and the one feeding the maximum is called deadNeighborsList. The labels beside them say min and max, so the names read as if they were about live and dead cells, which they are not. That makes the panel's wiring easy to misread and easy to break when someone edits it. The fields should be named for what they control. The panel's layout and behavior must stay exactly as they are now.

The control class holds two Choice components for neighbor counts. Each is filled with the strings "0" through "8" and placed next to minNeighborsLabel and maxNeighborsLabel. When the user applies the settings, the first one's selected item goes to gol.setMinNeighbors and the second one's goes to gol.setMaxNeighbors. When the panel syncs from the model, they select gol.getMinAlive(1) and gol.getMaxAlive(1). So the first field is the minimum and the second is the maximum. Their names, liveNeighborsList and deadNeighborsList, say something else entirely.

The live/dead wording probably comes from the color choices that sit right beside them, deadColorList and liveColorList, and the names were carried over. The trouble is that a reader scanning the apply handler sees "live" passed to a min setter and "dead" passed to a max setter. That looks like a bug even though it isn't. A later edit could "fix" it by swapping them and really break things.

I'll rename them to minNeighborsList and maxNeighborsList. That matches the labels and setters they pair with. I considered a lighter option, adding comments to explain the mismatch, but that leaves the confusing names in every place they're used. A rename is mechanical and removes the ambiguity at its source. I'm also not touching the model-side names such as getMinAlive and getMaxAlive. They belong to the game class, and changing them would spread the work beyond this panel.

Every use of the fields has to move together. That means the declarations, setSize, setLocation, the add calls in the layout method, the two setter calls in the apply handler, the two select calls in the sync method, and the addItem loop that fills 0 through 8. Positions, sizes, the order of add calls and the item contents all stay identical, so the on-screen result doesn't change. The fields are private, so nothing outside this class should reference them. A project-wide search is still worth running to confirm that no reflection or string-based lookup depends on the old names.

No behavior changes, so a test only needs to confirm the wiring is preserved. Selecting an index in the min dropdown should reach setMinNeighbors, and selecting one in the max dropdown should reach setMaxNeighbors. After syncing from a model, each dropdown's selected index should equal the model's min and max values. Each dropdown should still hold exactly nine items, "0" to "8". A test like this would also catch an accidental swap if someone edits the panel later.